The dependency provider does not build, because two places declare the result of `SupervisorKt.SupervisorJob(null)` with a type that is not what that call returns. Both are the spot where a supervisor job is made and paired with the IO dispatcher to form a coroutine scope. The provider needs to compile again, and those scopes must keep being built the same way.

In `SwitchingProvider2` there are two branches that each do the same thing. One builds a `ContextLambda` producer; the other fills in `registry.secondary` and `registry.scope`. Each takes the default dispatcher and `IoDispatcher.io`, then calls `SupervisorKt.SupervisorJob(null)` and stores the result in a local typed `SupervisorHandle`. Next it joins that value to the IO dispatcher with `CoroutineOps.plus(ioDispatcher, supervisor)`, which takes two `CoroutineContext` values. The supervisor factory returns a kotlinx `CompletableJob`, so the `SupervisorHandle` declaration is wrong. Changing the local's type to `CompletableJob` and importing `kotlinx.coroutines.CompletableJob` gives a value that is already a `CoroutineContext` element, so it can go straight into `plus`.

A cast, or a wrapper that turns `SupervisorHandle` into the job, could also make it compile, but it would add conversion for no benefit. Declaring the real return type is the simplest correct fix. Nothing else in these branches needs to change, since the scope is still built from the same dispatcher and a new supervisor. I should check whether `SupervisorHandle` is still used anywhere else. A test should confirm that both providers build a scope whose context holds the IO dispatcher and a supervisor job, so one failing child does not cancel its siblings.